In the bet request flow, navigation to the route held in the model's navDestination is fired again on every recomposition while that route stays set, not just when the route changes. Navigation should happen once per new destination so that redundant navigate calls stop piling up during ordinary UI updates.

Right now BetRequestViewFactory calls navController.navigate directly in the composable body whenever model.navDestination.value?.destinationValue is non-null. Composition is meant to be free of side effects, so each recomposition repeats the navigate call. launchSingleTop stops a second copy of the screen from stacking, but the popUpTo/saveState/restoreState block still runs each time. That churn probably disturbs the back stack and saved state between SEARCHVIEW and DONE. The existing comment even admits the behaviour.

I'll wrap the navigate call in LaunchedEffect keyed on the route, so it fires only when the route value changes, and I'll update the comment to match. Clearing navDestination after navigating would be an alternative, but it touches the model and its consumers. Keying the effect keeps the fix local. A known edge case: setting the same route again does not navigate again, which is fine given launchSingleTop. A test should check that navigate runs once per distinct route across several recompositions.